The transfer listener callbacks currently describe progress, overall start/finish and per-file start/finish. They should instead describe the session's real states: ready, an error code, the channel closing, and the peer cancelling or resuming one file. The connection-state listener must follow these new callbacks so it keeps compiling and can still be registered.

ConnectStateListener is an empty implementation of TransferListener2. It overrides onProgress(int), onStart(), onFinish(), onFileStart(FileInfo) and onFileFinish(FileInfo), and every body does nothing. TransferListener2 is being redefined around session events instead: onTransferError(int code), onTransferReady(), onChannelClosed(), and onResumeTransfer / onCancelTransfer for a single FileInfo, which match the peer's 101 and 102 messages. Once that happens, the old @Override methods no longer match anything in the interface, and the class fails to compile.

I keep the class as a no-op adapter and rename each override to the new signature in the same order. The bodies stay empty, so callers see no change in behaviour. SessionManager's addListener and removeListener now take TransferListener2, so this class can be passed to them directly. Other implementers of the interface probably need the same renames, and that still needs a look. A test should check that an instance registers with SessionManager, and that every notify path can reach it without error.